Searching cities in the weather dialog fires a request on every keystroke. Each new letter immediately puts the screen into loading and starts a search, even though the previous one is cancelled a moment later. The search should wait until the user stops typing and then run once for the final text. While the user is still typing, the screen should show no loading and no pending request. A blank text should still clear the results without any request.

Today `search(name)` does everything at once. It writes the name into `mutableState` and, for non-blank text, sets `loading` to true and `requestTag` to `SearchWeatherCities` in the same copy. It then cancels `searchJob` and launches a new `channelFlow` around `weatherApi.searchCities`. Because the loading flags and the request start on each call, typing "teh" causes three loading flips and three requests. The fix is already half built into the code: every call cancels the previous `searchJob`. So I only need the launched flow to wait before it does anything. I'll put `onStart` on the request flow and have it call the debounce helper's `debounceSearch`, which waits 500 ms and only then sets `loading` and `requestTag`. A newer keystroke cancels the job during that delay, so the older request is never sent.

That means `search` itself must stop setting loading. It now writes `false`/`null` for those fields. The blank branch still empties the results and returns before launching anything. The helper updates the state through `store.state.update`, so `state` needs a typed `MutableStateFlow<WeatherState>`, and the view model holds the helper as `debounce`. I could have added a flow `debounce` operator on a stream of typed text instead, but that would mean restructuring how `search` is driven, and cancel-then-delay gives the same result with less change. The test should type a key every 200 ms and check that there is no loading and no `requestTag` in between. It should then check that 300 ms after the last key the single search has started with that tag, and that "teh" yields exactly Tehran. That relies on the delay probably running on the Robolectric main looper's clock.